Several names in the app don't follow Java conventions or say what they hold. In ContactActivity, the local holding the Tapsell ad request options is capitalised like a type, which makes the ad-request code harder to read. Such names should follow normal naming, with no change in behaviour.

In ContactActivity, when the v2_videoendingtapsell14 setting equals 1, the code builds a TapsellAdRequestOptions with argument 1. It stores it in a local named Options and passes it to Tapsell.requestAd together with the zone string from ending_video_tapsell_14. The capital O makes the local read like a class name next to TapsellAdRequestOptions. I'm renaming it to options at its declaration and at its one use in the requestAd call. The constructor argument, the zone key and the listener stay exactly as they are.

This is part of a wider naming cleanup. Other files get clearer or correctly spelled names: windunit, timer, iconName, fetchNextNotif, get_weather. Because the local is scoped to this block, nothing outside it refers to it. No test can see the difference beyond confirming that the file compiles and that the ad request is still sent with the same options.